The order-cancel flow in the order detail screen no longer builds. Its handlers still use old names for the cancel state fields, the cancel-request parameters, the login flag and the state-update helper, and these have all been renamed elsewhere. The code needs to work with the current cancel state, screen state and use-case definitions while keeping its behaviour: adding and removing products, choosing a reason, entering a description, going back and closing the sheet, the two loading flags, and the results of the API calls. Without this, cancelling an order is unusable.

The cancel handlers are Kotlin extension functions on MyOrdersDetailViewModel. Every state change goes through setOrderDetailState with a lambda that takes an explicit parameter (`state ->` or `it.copy(...)`). The sibling return and address-change handlers call setOrderDetailState with a receiver-style body that uses a bare `copy(...)`, so the helper probably takes a receiver lambda now, and the parameter-style calls here no longer fit it. The file also uses names from the cancel state that no longer exist: description, previousStep as a property, sheetStep, isDrawerOpen, isLoginUser() as a function, cancelInfo, cancelInfoText, totalAmount, isCancellationInfoLoading and isOrderCancelLoading. The two cancel use cases' Params are still built with transactionId, userMail and orderItems.

There are two ways to fix the state updates. One is to rewrite each block in receiver style. The other is to give the view model a small internal helper that takes a (MyOrdersDetailScreenState) -> MyOrdersDetailScreenState and passes it to setState as `reduce(this)`. I'm going with the helper. The bodies keep their shape, so each edit stays a rename, and it's easy to check that the logic hasn't moved. Its name must differ from setOrderDetailState, because the return and address handlers still depend on the receiver form.

Then the renames. On OrderCancelState: screenSteps replaces sheetStep, getPreviousStep() replaces the previousStep property, isOrderCancelSheetVisible replaces isDrawerOpen, isLogin replaces the login flag, and cancelResult, cancelResultInfoText and totalCancelAmount replace the three result fields. On the loadings: cancelInfoLoading and cancelLoading. On the items: returnReasonDescription replaces description. The screen state's login flag is now the isLoginUser property, not a function, which matches how getUserInfo writes it. Both use-case Params take orderCode, email and orderCancelItems. The mapping of values stays the same: orderInfo?.orderCode goes to orderCode, userMail goes to email, and the items chosen for cancelling go to orderCancelItems.

Behaviour has to stay the same, and the comments spell it out. Adding a product still appends with no duplicate check, and starts a new list when the current one is null. Removing still filters out every entry with that orderItemId, and a null list becomes an empty list. The description is still written into both orderCancelItems and orderItems. On back, I read getPreviousStep() once before the update, so the new step and the reset of orderCancelItems to null when going back to STEP_SELECT_PRODUCTS both use the same value. Closing still restores the default OrderCancelState. The reason-list result still filters out items where isGvpProduct is true. Both success results still reset cancelButtonLoadings to its default. The update bodies still read the cancel state from viewState.value and not from the lambda's parameter. I'm leaving that alone, because changing it is outside a rename.

Other code has to line up with this. The view model needs the new helper, and the screens and any previews that read the cancel state need the new field names. Those spots still need a look.

Tests should cover these cases. Adding a product to a null list gives a one-element list. Removing gives an empty list, not null. Going back to STEP_SELECT_PRODUCTS clears orderCancelItems. getOrderCancelInfo raises only cancelInfoLoading, getOrderCancel raises only cancelLoading, and both pass orderCode, email and the selected items. An OrderCancelInfoResult moves screenSteps to STEP_APPROVE and an OrderCancelResult moves it to STEP_CANCELED, and both clear the loadings. The reason-list result opens the sheet, copies the login flag and drops GVP products.